The module setup in AppModuleLambda registers each analytics tracker interface as a factory bean. Each registration passes a list of secondary types, and that list is declared as a list of Any rather than a list of class references. This does not match what a bean definition expects for its secondary types, so the declarations are looser than the API intends and may not type-check. The registrations should declare those lists with the element type the bean definition actually wants, so the module compiles cleanly. Each tracker should still resolve by its interface exactly as it does today.

In the caseIndex branch that builds the analytics trackers, each block follows the same pattern. It creates a definition lambda, takes Kind.Factory, and makes an empty list named list1 through list15. It assigns the tracker interface to clazz, which is typed KClass<*>, then builds a BeanDefinition from primary1, clazz, a null qualifier, the definition, the kind and that list. The result goes into a FactoryInstanceFactory. The comments say every tracker is a factory and every qualifier is null, so each one is found by its type alone.

The trouble is the list. It is created with emptyList<Any>(), so its static type is List<Any>. The last BeanDefinition parameter holds secondary types, meaning other classes the bean can also be looked up by. That is naturally a List<KClass<*>>. Since List is covariant in Kotlin, a List<Any> is not a List<KClass<*>>, and passing it there probably fails to compile or depends on an unchecked path I don't want. The list is empty, so nothing changes at runtime. The problem is only the declared type.

The smallest correct fix is to give every one of these lists the element type KClass<*>, using emptyList<KClass<*>>(). I could drop the type argument and let inference pick it up from the call site. But these are local vals declared before the call, so inference would not reach back to them, and the explicit type also matches how clazz is declared. I could also inline emptyList() straight into each BeanDefinition call. That would change the block shape for no gain and make the fifteen parallel blocks harder to compare, so I keep the separate locals and only change their type.

Every tracker block needs the same edit, from list1 for AppLaunchListener through list15 for IGiftAnalyticEventsTracker. That includes the block fed by ServiceDefinitionLambda(0), even though its comment explains something different about its definition. The qualifier stays null, the kind stays Kind.Factory, and the wrapping in FactoryInstanceFactory stays as it is. I won't touch anything about how the factories are registered with the module afterwards. I should still check whether other caseIndex branches in this file build lists the same way. I also need to confirm the BeanDefinition constructor here really takes List<KClass<*>> in that position, which I expect but should verify before relying on it.

One edge case is that the lists stay empty. No tracker gains a secondary binding, so lookup by interface should behave the same as before. If some code later adds entries, the new type means only class references can go in. That is the intent.

A test should resolve each of these tracker interfaces through the container with no qualifier. It should check that resolution succeeds and that two resolutions give distinct instances, since they are factories. It should also check that each bean definition reports no secondary types. Above all, the module has to compile; that check comes first.